After picking a new geozone, or a new section from the drawer, the home screen is reopened with the new data. The earlier home screen can still be left behind underneath, though, so Back can land on stale prices. The reopened home should be the only screen in its task.

When a zone is picked, GeozonesActivity parses the response into HomeData and starts MainActivity with it as main_data. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the MainActivity that opened the geozone list probably stays on the stack with the old zone's data. Finishing the picker removes only the picker itself. The fix is to combine NEW_TASK with CLEAR_TASK. I prefer that to finishing the old MainActivity from here, which would need a reference or a result round-trip. CLEAR_TOP would also fall short, because it would reuse or keep the old instance.

SectionsFragment has the same CLEAR_TASK-only intent when a section is chosen, so it needs the same flags. A test should pin down four things. The next started intent targets MainActivity. Both NEW_TASK and CLEAR_TASK are set on it. The source activity is finishing. The main_data it carries reflects the new zone, for example a Canarias price that differs from the peninsula price for the same product.